Event streams from view models are exposed through a project-specific `EventFlow` type from the `flow` package. The public view-model properties and the subscription helpers should instead use the standard kotlinx.coroutines `SharedFlow`, so call sites stop depending on the custom flow type.

`EmailVerificationViewModel.eventsFlow` returns `eventEmitter.eventFlow` typed as `EventFlow<EmailVerificationState>`. Other places do the same: `MainViewModel.getEvents`, `AvailabilityViewModel.events`, and the `subscribeToActivity` and `subscribeToFragment` parameters in `EventsViewImpl`. Each of them imports `flow.EventFlow`. I want these public surfaces to speak `SharedFlow` so they carry no dependency on that custom type. `EventsViewImpl` only collects from the flow (it uses `collectLatest` inside a lifecycle-scoped launch), so a `SharedFlow` parameter should be enough for it.

The change is mechanical. I swap the import and the declared type in the view models and in every fragment or activity helper that forwards events to `EventsViewImpl`. Those helpers are `collectEvents`, `observeEvents` and `subscribeEvents`, and they keep their `out` variance where they already have it. This only compiles if `EventEmitter.eventFlow` is, or is assignable to, `SharedFlow`. That still needs a look, along with any other uses of `EventFlow` in the project. A test should check that events emitted through `emitEvent` still reach a subscriber registered via `subscribeToFragment`.